The grim generation procedure carries leftover clutter that makes it harder to read and review. It declares a Thickness value and fills it with a random draw that nothing ever reads, and it wraps plain integer literals, random-int loop bounds and already-double return values in casts that change nothing. I'd like the procedure tidied so it only contains what affects generation, with the same scan, column, side-block and 5x5 behaviour as today. The same kind of tidy-up is wanted in the sibling procedures, so these generators read consistently and real logic is easier to spot.

Today GrimFunctionProcedure scans upward 64 blocks from the given position for the first solid block and anchors on it. When it finds one, it builds a column downward from one below ValidY for at most 100 passes. It stops at bedrock-type blocks or at y 127 and above, and places GRIM_LOG with an occasional other block. Around each placed block it scatters side blocks using NegativeToPositiveProcedure offsets. It finishes with a 5x5 pass around the anchor. Along the way it declares Thickness, assigns it Mth.m_216271_ over 1..3, and never reads it again. Loop limits appear as (int) (64), (int) (100) and (int) (5). The side-block loop bound is cast to int, and DeviationX, DeviationZ and Current are assigned through explicit (double) casts.

None of that noise does anything. The literal casts are identity conversions. Mth.m_216271_ probably already returns int, so casting its result to int is a no-op. NegativeToPositiveProcedure.execute() is declared to return double, so casting it to double is redundant. Assigning -1 to a double widens implicitly to the same value. The Thickness draw is the one piece that executes work. Its source comes from RandomSource.m_216327_(), which probably creates a fresh source each call rather than advancing a shared one. If so, dropping the draw does not shift the random values that later calls produce. I want to confirm that before relying on it.

I'm choosing to delete rather than put Thickness to use, for example as a column width. Giving it meaning would change generation, and that is a design decision, not a cleanup. I'm also keeping the loop structure as it is, including the side-block bound being re-evaluated on every check. Hoisting that draw out of the loop would look natural, but it changes how many side blocks a column gets. The same applies to the vine procedure, where the comments describe the redrawn limit as existing behaviour. The edge case to watch is that removing the cast from a bound must not turn a long or double expression into a compile error or a different comparison. I'll check each call's return type.

The same treatment goes to the other procedures. NegativeToPositiveProcedure can initialise its value directly. SpirititeStrikingProcedure has dmg_possible, read from the item's damage and never used, and lif_current is clearer as a single health local. VinesGenerateProcedure has the same redundant (int) wrappers on its loop limits. Other generator procedures probably have the same patterns and still need a look.

Since the intent is no behaviour change, a test should pin the observable rules. With no solid block in the 64-block scan, nothing is placed. The column never writes at y 127 or above and never replaces the blocked block type. It stops within 100 blocks below ValidY. The final pass touches only the 5x5 area at offsets -2 to 2. For the striking procedure, a non-living source is never healed.